Several screens start activities for a result and match the result using bare numeric request codes. These include the doubt section, tutor opportunities, my questions, the MCQ and poll fragments and the address editor. The same numbers are repeated at each launch site and again in each result handler. That makes the flows hard to read and easy to break when someone adds a new request. I want these codes named and shared consistently across screens.

In this fragment, the SortAndFilter screen is launched with the literal 22, and onActivityResult compares against 21 and 22. Request 21 brings back a post as JSON under "sclPostCO" and drops the matching entries from the list. Request 22 reads a QuestionFilterCO parcelable. Nothing ties a launch to its handler except the number matching by hand. The same pairing appears in TutorOpportunities and MyQuestionAnswer, and other screens use 3, 10 and 11 in the same way. I will reference named constants on IConstants: QUESTION_DETAIL_VIEW, SORT_AND_FILTER, REQUEST_SPEECH_CODE, REQUEST_DOC_CODE and ADD_ADDRESS_LOCATION_INTENT_CODE. That class already holds shared values such as QUESTION_FILTER_CO_TYPES, so I am not adding per-class private constants that could drift apart.

The values must stay exactly as they are now, because a mismatch would silently send results to the wrong branch. Switch-case usage in FragmentPoll also needs these to be compile-time int constants. Files that don't yet import IConstants need the import added. The old comments that still mention 21 and 22 would ideally be updated. A test should pin down that each constant equals its former literal and that the filter and detail results still reach the right branch.